Some ad events carry their ad as request info rather than in `adInfo`, and dislike events are one example. Their reports then lack the ad fields such as `ad_uuid` and `ad_request_id`. They also never count toward the ad's display record or get reported back to the cache. These events should behave like any other ad event.

Today `AdParamBuilder` knows only `adInfo`. `buildParamMap` adds the ad fields only when `adInfo` is non-null, and `shouldRecordDisplay` and `needsCacheReport` both return `adInfo != null`. An event that hands an `AdRequestInfo` to its superclass is therefore treated as having no ad at all. I could make every such subclass constructor copy its request info into `adInfo`, but that touches each event and is easy to miss in the next one. Instead I give the base class `adRequestInfo` and `requestInfo` fields and one `getAd()` that returns whichever is set, with `adInfo` taking precedence, then `adRequestInfo`, then `requestInfo`. All three checks then go through that single getter.

In `buildParamMap` I shadow `adInfo` with a local taken from `getAd()`, so the rest of the method can stay as it is. Any subclass that already declares its own field with one of these names would hide the base field, and the getter would miss it, so those classes still need a look. Tests should pin down four cases:
- only `adRequestInfo` set yields `ad_uuid` and makes both flags true;
- only `requestInfo` set behaves the same;
- nothing set yields no ad fields and false flags;
- `adInfo` wins when several fields are set.